IntroActivity goes straight to MainActivity without checking with the shop who is logged in. The stored member id and name can therefore go stale: a member who logged out on the web pages still shows as logged in. The app should ask the shop at startup, keep the stored member in step with its answer, and only then open MainActivity.

Today IntroActivity calls launchMainActivity directly once permissions are settled. I am turning UserInfoTask into an AsyncTask. It posts to the shop's userinfo check with the WebView's cookie and stores or clears PREF_USER_ID and PREF_USER_NAME. If no answer comes, the stored values are left as they are. Its callback starts MainActivity. Because that start now happens later, the intro tests have to wait for it, and IntroActivityTest gets a polling helper for this. The new intro tests also need a member logged in on the shop's page, meaning only the session cookie in the CookieManager. PushHistoryActivityTest already does exactly that inside logIn, but there the step is mixed with writing the prefs directly.

I am splitting the cookie part out into a package-visible static logInOnThePage so that IntroActivityTest can reuse it. logIn keeps calling it and then writes the prefs as before, so the push history tests behave the same. The intro test should check two things. First, a member logged in on the page ends up in the prefs and MainActivity starts. Second, when no server answers, the stored id stays.